The feedback presenter refers to the host fragment through an unclear type name, `v_2`, instead of the real AndroidX `Fragment` class. Other modules are moving to the readable AndroidX names, and this file should match them so the screenshot-launch code stays readable and keeps compiling against the same type.

Today `FeedbackPresenter` imports `androidx.fragment.app.v_2` and declares the local `fragment` taken from `bannerListener.host` with that type. It then calls `fragment.f0()` to get the context for the `Intent` that opens `UbScreenshotActivity`. Nothing here depends on the name itself. It is just an unclear alias for the fragment type. The strictmode violations, `MultiTypeHolder`'s dispatch methods and `SwitchLambda` are all switching to `Fragment`, so this file has to follow, or the import and the type of `bannerListener.host` will disagree.

The change is only a rename: swap the import and the local variable's type to `Fragment` and leave the intent-building logic untouched. I still need to check that `bannerListener.host` is declared as `Fragment` in `BannerListener`, and that `f0()` still resolves on that type. A compile of the module is the main check. A test launching the screenshot flow from a banner host would confirm that the intent still targets `UbScreenshotActivity`.